After the Person_Guide screen is closed, the static `instance` still points to the destroyed activity, so the activity is kept alive and other code may act on a dead screen. The guide's hide-picture timer also keeps running after it fires. The static reference should be cleared once the activity is gone, and the timer should stop after its one job.

Right now `onCreate` assigns `instance` and nothing ever clears it, so a destroyed Person_Guide stays reachable through that static field until another one is created. That leaks the activity and its view tree, and any caller that reads `instance` may act on a finished activity. When `Bimp.is_start` is true, a `Timer` is created and a one-shot task is scheduled at 2000 ms. The task posts `TRAINER_GUIDE` to the handler, but the Timer's thread is never cancelled, so it lingers after the task has run.

I'll add an `onDestroy` that sets `instance` to null, but only if it still equals `this`. A newer Person_Guide may already have replaced it, and it must not be wiped out. For the timer, I'll make it final and cancel it from inside the task once the message is sent, which ends its thread. I am not cancelling the timer in `onDestroy`, so the handler may still get the message after the activity is gone. The tests to write: after destroy, `instance` is null. When a second instance was created before the first is destroyed, `instance` still refers to the second.